When an InputListEditText has already filtered some input and setPatternAndHint is then called with a new regex, the field keeps stripping text with the old pattern. Changing the pattern should take effect on the next input, so that reused or reconfigured fields filter correctly.

Right now stripMatches compiles filterRegex into compiledFilter lazily. It only compiles when compiledFilter is null, and only when both the input and filterRegex are non-empty. Once that cache is filled, nothing resets it. setPatternAndHint updates filterRegex and lengthHint but leaves compiledFilter alone, so the old Pattern keeps being used. The current comment even documents this as intended, but it is surprising to callers who reconfigure the field.

The smallest fix is to null out compiledFilter inside setPatternAndHint. Lazy compilation then picks up the new regex on the next call. I prefer that to compiling eagerly in the setter. Eager compilation would throw on a bad regex at configuration time and would still need special handling for an empty regex, which stripMatches already skips via TextUtils.isEmpty. I also update the comment to match.

A test should set one pattern, filter some input, switch to a different pattern, and check that the second pattern's matches are the ones removed.